The helper that wraps a context for widgets, adapters and popups is still referenced by its old class name, ScreenHelpers, after it moved to PhotoViewListener. That breaks the build, so every caller has to use the new name before the app compiles again.

In QuateTorPicStyleConfigWidget the constructor wraps the incoming context through ScreenHelpers.getWeakContext and casts the result back to Context. It then binds a Handler to the main looper, which the OkHttp callbacks in getImageStyle use to reach the UI thread. The helper now lives under the name PhotoViewListener in the same android.support.v4.media package, so the import and the call must both point there. The name is unclear for what the method does, but I keep it because renaming it again would be a separate task. The method name and the cast stay as they are, so behaviour should not change.

The same edit is needed in many other places. Some import the class and some call it by its fully qualified name: WordAdapter, ParentTagAdapter, StyleTagAdapter, TrailerFrameAdapter, StoryBoardAdapter, ImitationListAdapter, PopPayVipCountDown, AiCalsaRixModelListView and others. I still need to search the whole project for any remaining ScreenHelpers references. A compile of the whole project is the real check. A simple test could construct the widget and confirm that the context comes through without a cast error.